The place search sheet on the map fails when it is opened a second time. Closing it and opening the same instance again should bring it up just as it did the first time. Users who search, close the sheet and then search again should not hit a failure or a sheet that will not show.

Today the test only needs `MapRig().openMap()`, `PlaceAutocompleteSheet.createInstance()` and the activity's `supportFragmentManager`. The failure probably comes from state the sheet keeps across its lifecycle. One candidate is a view or an `AutocompleteSupportFragment` built once and held in a field, which is still attached to the old parent when the sheet's view is created again. Another is a child fragment that is not torn down on dismiss. I still need to look at how the sheet inflates its content and what it keeps between `onCreateView` calls. I'd rather have the sheet rebuild everything each time its view is created and release it in `onDestroyView` than add a guard that hides the symptom.

The test shows and dismisses the same instance twice in a row. After each show it waits until the sheet's view has a parent. After each dismiss it waits until the view is null, which proves the teardown finished before the next show. Reusing one instance is what pins the bug, because a fresh instance would always pass.